When a signed-in user changes their nickname from the profile screen while the home screen's "我的" (me) tab is already open, that tab's header should show the new nickname without reopening anything. Today nothing guards this: the home shell tests never check that a profile edit reaches a tab that is already on screen, so the header could keep showing a stale name unnoticed. The wanted outcome is a home-shell test that fails whenever the open "me" tab's header does not reflect a nickname just submitted.

The home shell tests start the home screen, switch tabs and follow menu clicks into other activities. None of them changes account data while a tab is open and then checks that tab again. The "me" tab's header, `R.id.img_head`, probably shows the nickname it read when the tab was built. The scenario that matters is the tab being created first and the nickname changing afterwards, so the test has to follow that order: select "我的", then run `ChangeUserNickNameOrEmailActivity` with `extra_nick_name` set to true, type into `R.id.input`, click `R.id.submit`, idle the main looper, and assert that the header reads the new name. Checking only the stored user through `UserHelper` would be easier, but it would not catch a header that never refreshes.

The stub server state is probably shared across tests, so renaming the usual demo account could break other tests that read its nickname. To avoid that, I sign in again as a user of the test's own. I register a fresh mobile number through `AccountApi.updateMobile`, log in with `loginByMobileCode` using the code that `stubserver.Accounts.smsCode` returns, and save the result with `UserHelper.saveUser` after `UserConverter`. This needs imports for `AccountApi`, the nickname activity and `stubserver.Accounts`.

There is related work around the same screens. The profile's exam intention is built in `UserInfoActivity` from `getLastSecondCategoryId`, and the chapter-exercise observer reads the same value. The exam actually chosen for the question bank lives in `AppPrefs`. I want one `UserSession` accessor that reads the current choice, and both callers should use it. Other tests, such as `EditSubjectTest`, pin the profile's exam intention and the course tab's exam name after an exam switch.